In the order list, an order whose status is not 1, 2 or 3 can show button labels from a different order. The row keeps whatever labels an earlier order left when it was recycled. Such orders should show no labels on their two buttons.

Right now the bind method in OrderListAdapter switches on getOrder_status(). It writes texts into order_btn_one and order_btn_two only for cases 1, 2 and 3. There is no default branch, so any other status leaves both buttons untouched. A recycled view holder then keeps the labels from the order it showed last. A fresh row keeps whatever the layout supplies. The result is wrong actions, such as "查看物流", showing on unrelated orders.

The fix is a default branch that sets both texts to the empty string. Every bind then writes both buttons, so no label carries over. It also matches the existing pattern of helper.setText. Hiding the buttons is another option, but the click listeners are still registered for them. Changing their visibility would also mean the three status cases have to reset it. Clearing the text is the smaller change, so I'm not hiding them. The comment above the switch needs rewording to describe clearing. A test should bind a status-3 order, rebind the same holder with an unknown status, and check that both buttons read "".